The /pay endpoint takes the order price, read-coin count and award as the client sends them. A recharge can therefore be created for one amount while the order claims another, and club-shop orders can be started for someone else's order number. The amount and the coins/award should come from the server's own records: the chosen pay type, the user's own unpaid club order, the union-read list or the merchant package. A failed gateway notice should credit nothing, a notice that cannot be processed should leave no record, and errors should be reported with code 999.

Right now the pay handler fills the Pay object from request parameters, adds the current user's name and id, and passes it to scanPay. orderPrice, readCoinCount and award go to the gateway and into d_pay exactly as the caller sent them. If something throws, the exception is only logged, so the client gets a result with no error code. getPayType behaves the same way. On the callback side, createDpayDetail always parses award out of field3, so a notice without an award fails. Every notice is then processed as if it were paid, whatever its tradeStatus.

I will derive the price on the server from the operate type. Type 3 sums the orderPrice values of the unionReadRechargeList entries. Type 4 asks OrderService.findOrderPrice, which sums goods price times qty over the club order, but only if it belongs to the current user and is still paying. Type 5 asks the merchant service for the package price for the user's phone. Everything else looks up pay_type by payTypeId through a new PayService.findPayType. readCoinCount and award come only from that pay_type row and are null otherwise, so a club or merchant payment never grants coins. If no price can be found, the handler returns 999 before reaching the gateway. A null gateway reply and any exception also return 999, and getPayType gets the same error code. I keep the lookups in the services because the controller already delegates there, and this keeps it to one query per branch.

On the callback, I make award optional when field3 lacks it. After addDetail, anything that is not SUCCESS returns early, so a failed trade is recorded but credits nothing. I mark the callback @Transactional so that, when processing fails partway, the detail row is rolled back. Probably I also set rollback-only in the catch, since that catch swallows the exception. That covers a type-4 notice that has no clubOrderNo. I still need to look at how the existing club, invite and merchant branches behave under one transaction.

Edge cases: findOrderPrice returns null from sum() when the order is not the user's, is already paid, or does not exist, and that null must become 999 and not an NPE. An empty union list gives zero, not null, so I should check whether zero should be refused. Someone else's session using the same clubOrderNo has to get 999.

For tests, the main pay test now sends orderPrice 0.01, readCoinCount 6000 and award 500 with payTypeId 2. It expects the response orderPrice to be 6.00 and the d_pay row to have award 5, which shows the pay_type values win. A new test inserts a club_order for goods 2, qty 2, with a price column of 0.01. It expects 999 for a different logged-in user and 78.00 for the owner, so the total comes from goods prices and not the order row. noticesByOperateType first sends a FAILED notice. It then sends a signed type-4 notice with no clubOrderNo and expects 999, with payService.findDetail returning null for that orderNo. The notice helper stops adding award 0, so it exercises the optional award.

Two assertions also get stricter. The club member check now compares the full "3 1499.00" string. The book_member_card check uses user.getPhone() instead of a hard-coded number, since the registration tests elsewhere now use random phones and fixed phone values can't be relied on.